Across the app, HTTP callbacks name the OkHttp request type with an unclear one-letter name, `v`, both in imports and in the `onBefore`/`onError` overrides. Readers cannot tell what the parameter is without digging. We want every callback, starting with the group-member delete screen, to refer to the type as OkHttp's `Request`. Nothing about loading, failure handling or retries should change.

Right now this screen imports `com.squareup.okhttp.v` and both request callbacks override `onBefore(v request)` and `onError(v request, Exception e, int id)`. The first `onError` calls `mLoadingView.showFailed(id)`. The second just defers to `super`. The type name says nothing about what it is. Other screens and dialogs use the same pattern, some through the import and some fully qualified, so a rename limited to this file would not hold. Each override is marked `@Override`, so its parameter type has to match the callback base class exactly. That base class and the OkHttp type it refers to probably need to move to `Request` together, and I still need to check them.

I'll swap the import for `com.squareup.okhttp.Request` and update the four signatures. Files that spell out the fully qualified name keep that style and just get the new simple name. The method bodies stay untouched. One thing to check is whether any touched file already imports or declares a different `Request` that would clash. The real check is that the whole project compiles with every `@Override` still binding. After that, this screen should still show the failed state on error, and the other callbacks should still reach `super`.